Sharing a report from the main screen should do nothing when there is no picture to share. Today a failed screenshot save is ignored, so the share can still start with a path to a file that was never written. Sharing without external storage should start nothing.

Right now `saveFile` returns nothing. It swallows `FileNotFoundException` and `IOException` and just returns. The screenshot helper in `CAutoApp` therefore plays the camera sound and hands back `GetShareStorageDir() + "/" + FileName` after every `saveFile` call, even when nothing was written. The share path then acts on a file that does not exist. I'll make `saveFile` return a boolean. On failure the caller sets `FilePath` to null and skips the camera sound. In the `IOException` branch I also close the stream so it does not leak. If `insertImage` fails, the file is already on disk, so that case still counts as success and returns true. The `ShareTo` menu handler probably already skips on a null path, but I still need to check that it does not build an intent from null.

The test goes into `MainScreenTest` right after the successful share. It sets the external storage state to `MEDIA_REMOVED`, triggers `R.id.ShareTo`, and asserts that `getNextStartedActivity` is null. It then restores `MEDIA_MOUNTED` so the `DelReport` assertions that follow behave as before.